The connection-failure fragment doesn't line up with the rest of the project. It is typed against a binding class and field names that don't match the generated binding for its guide layout. It builds its view-model owner through a project-local lazy helper instead of the Kotlin standard library. It also subscribes to the view model's error events only to throw every value away.

I want the fragment to use the real generated binding and its real view names, and to use standard lazy initialisation like its sibling connection fragments. The empty error subscription should go. That way the screen builds cleanly and its behaviour stays obvious.

Right now `ConnectionFailureFragment` keeps a `ConnectionFailureBinding` field. It inflates it in `createContentView` from `R2.fragment_connection_failuer` and then, in `bindTexts`, writes guide strings into `guideText1` through `guideText4`. The first three strings come from positions 0, 1 and 2 of `uiState.getGuideResources()`. The optional `getFifthGuideResource()` goes into the fourth view, and that view's visibility is toggled through `ViewUtils.setVisibleIf`. The constructor builds `ownerLazy` with `Lazies.lazyWithMode(LazyThreadSafetyMode.NONE, ...)`. `observeEvents` registers two observers: one on `getErrorEvent()` that routes to `onErrorEvent`, which just returns `Unit.INSTANCE`, and one on `getActionEvent()`.

The binding type and its field names don't match what data binding generates for this layout. That generated class is probably `FragmentGuideBinding`, with views `textViewGuide02` to `textViewGuide05`. The layout id keeps its existing spelling, and I still need to check that this layout really produces that binding class. `Lazies` is an unclear local wrapper. `kotlin.LazyKt.lazy` with the same thread-safety mode does the same job, and the sibling fragments (confirmation, invite code, success) are moving to it as well, so all four will match.

I'm mapping the views by position: `guideText1`→`textViewGuide02`, `guideText2`→`textViewGuide03`, `guideText3`→`textViewGuide04`, and both uses of `guideText4` (the extra text and the visibility toggle) →`textViewGuide05`. I'm not renaming the layout ids or building an adapter type that keeps the old names. The binding is generated, so the code has to follow whatever names it exposes. `ConnectionFailureViewModel` no longer needs an import, since it probably lives in the fragment's own package now. The error observer goes away along with `onErrorEvent`, because it had no effect. I could keep it "for later", but then anyone reading it would assume errors are handled.

On edge cases, dropping the error observer changes nothing the user sees, because the handler did nothing. I should still check the view model for side effects that depend on that LiveData having an active observer. Anything that only runs in an `onActive` hook, for example, would no longer run. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards stay as they are. `createContentView` still assigns `this.binding` before anything reads it, and `onBindData` still calls `observeEvents` before `bindTexts`, so `isNew` is read after the arguments. The comment that says the extra resource goes into `guideText4` will be stale after the rename, so I should update it while I'm here. The observer comment changes to describe a single observer.

Other files have to follow. The other connection fragments swap `Lazies` for `LazyKt.lazy` and point at their real view-model and binding classes. The confirmation fragment also drops `FragmentViewModelLazyKt._access$viewModels$lambda_1` and reads `ownerLazy.getValue()` directly. The invite-code fragment moves from `ScreenState2` to `SheetOption` and uses a shorter `BottomSheetParams` constructor. Anything else that references `ConnectionFailureBinding` or `Lazies` needs a search.

A test should pin down a few things. Positions 0, 1 and 2 of the guide resources end up in `textViewGuide02`, `textViewGuide03` and `textViewGuide04`. The fifth resource, when present, shows up in `textViewGuide05`. The visibility of `textViewGuide05` follows the same condition as before. Action events still reach `onActionEvent`. The view model is still created lazily, not in the constructor, and it is scoped to the fragment.